The tilt input handler uses bare integers in its Android framework calls: the sensor type, the listener delay, and the display rotation cases in the axis-mapping switch. A reader has to look these up to know which sensor is read, how often it reports, or which orientation each branch covers. Replace them with the platform's named values, keeping the behaviour exactly as it is.

Today the tilt handler reads the display rotation once in start(). It asks the sensor manager for sensor 9, which a comment says is the gravity sensor, and registers itself with a delay of 1. In the event callback it switches on the rotation with cases 1, 2 and 3, swapping or negating the gravity x and y to get screen axes. Each number corresponds to a framework constant: Sensor.TYPE_GRAVITY, SensorManager.SENSOR_DELAY_GAME, and Surface.ROTATION_90, ROTATION_180 and ROTATION_270. I will use those names, which means importing android.view.Surface. The names are compile-time constants with the same values, so the switch still compiles and nothing changes at runtime. The same cleanup is probably going through the other input, texture and sound code.

I leave the rest alone. That includes the string "window" passed to getSystemService and the default branch that handles rotation 0, because this pass only names the literals above. I will not change the mapping signs either, since that would change behaviour. Once the names are in, the comment calling type 9 the gravity sensor is redundant and probably worth removing. A test should check that each of the four rotations produces the same newX and newY as before for a fixed gravity vector. It should also confirm that with no gravity sensor the handler does not start.